The grid gesture callbacks on SlotGestureListener use inconsistent, vague names that differ between listeners, such as onTouchDown, onSingleTap, onLongTap, onTap, onRelease and onDown. Subclasses also have to override empty no-op methods. The callbacks should have one clear, consistent naming scheme so that listeners are easier to read and write.

SelectPageGridListener overrides five callbacks from SlotGestureListener. onSingleTap toggles selection through page.toggleItemSelection. onHeaderTap treats position -10086 as the camera tile. onTouchDown, onLongTap and onTouchUp are empty. Another listener, PageEventListener, overrides a different set with the same kind of meaning (onDown, onPress, onTap, onRelease, onLongTap). So the base class vocabulary probably drifted, and each subclass has to carry empty stubs. I am renaming the callbacks on the base to item- and header-oriented names: onItemPress, onItemClick, onHeaderClick, onItemLongPress and onPressCancel. Every subclass then has to follow.

I rename the overrides here and keep the bodies as they are, including the empty ones. I still need to check that onPressCancel really fires where onTouchUp used to, because "cancel" and "up" may not mean the same thing. The -10086 header check stays untouched. Other subclasses and the dispatch code in SlotGestureListener must be updated together, or @Override will fail to compile. A test should confirm that a click toggles selection and that a header click on -10086 still opens the camera path.